The contacts screen still calls `FastScrollerUtil.d(...)`, a cryptic name that says nothing about what it sets up, and it pushes coloring into its adapter through a Java-style `setColoring` call. Both should read as idiomatic Kotlin with meaningful names, matching the other screens that are getting the same cleanup, so the code is easier to follow.

Today `ContactsFragment` attaches a `StickyHeaderDecoration` to the recycler view and then calls `FastScrollerUtil.d(binding.recyclerView)`. The name `d` says nothing, so a reader cannot tell why it runs next to the sticky-header setup. In `applyColoring` the fragment calls `adapter.setColoring(coloring)`. Other fragments and view holders are being moved to property assignment, `adapter.coloring = coloring`. They are also moving to extension-style calls and readable lifecycle and layout-manager names.

I am renaming the utility entry point to `initHeaderScroller`. That name says the call prepares the recycler view for the header-aware scroller that `binding.scroller` is then bound to. The call stays in the same place, and nothing else changes in behavior. For coloring I use the `coloring` property. That probably needs the adapter base class to expose a settable `coloring`, and every remaining `setColoring` caller still needs a look. The rename also has to reach `FastScrollerUtil` itself and any other callers of `d`. A test only needs to confirm that the screen still builds, scrolls with headers, and recolors its list items and scroller handle.